Wardrobe screens pass intent and argument extras by retyping raw string keys such as "IS_EDIT" on both the sending and receiving side. A typo on either side silently drops the value and falls back to a default. The keys should be shared so sender and receiver cannot drift apart.

Right now WardRobeCatogeryActivity reads its edit flag with getBooleanExtra("IS_EDIT", false). If the launching side spells the key differently, isEdit just stays false, and the screen never switches mTvRight to "确定". Nothing flags the mismatch. The same pattern shows up elsewhere in the wardrobe screens: "colorList", "label_list" and "key_add_wardrobe_success_content" are retyped wherever they are read or written. The key belongs to the activity that consumes or defines it, so I reference WardRobeModifyActivity.IS_EDIT here and import that class. That ties the reader to the sender's definition, and the compiler then catches a misspelling.

The default of false and the isEdit branch stay exactly as they are. Only the key's source changes. The constant has to hold the same "IS_EDIT" text, or callers that still put the literal will stop matching. Any remaining literal putExtra calls probably need a look as well. A test should start the category screen with the edit extra set through the constant and assert that the right-hand text becomes "确定". Without the extra it should not.